The call interface is still named `Call2`, a placeholder-style name that says nothing about what it represents and reads badly across the dispatcher, listeners, chains, exchanges and route selection. It should carry a descriptive name, `HttpCall`, everywhere it is referenced, with behavior unchanged.

Dispatcher2 tracks running synchronous calls in `runningSyncCalls`, an `ArrayDeque` typed on the call interface. `executed` adds a call to it, and `finishedSync` hands it to the generic `finish` helper. Nothing here depends on the interface's name. The only problem is that the type is called `Call2`. Once the interface is renamed, these three references have to follow, or this file stops compiling. `finish` is generic over `T`, so it needs no edit, and the deque logic and synchronization stay exactly as they are.

I am doing a straight rename rather than adding a typealias or a deprecated bridge. The type is used internally across the mapper, `TimeoutChain`, `RealInterceptorChain`, `RouteSelector`, `Exchange`, `AsyncCall`, `SocketSession` and `ConnectionFinder`, and a bridge would leave two names in circulation. The explicit `as` casts in those files need the new name too.

No new test is needed. The existing dispatcher tests, which check that synchronous calls are registered and then removed on finish, should pass unchanged once everything compiles.